The home screen file no longer builds. It refers to names that do not resolve, such as `a`, `b`, `d`, `p()` and `Key.k()`, and to resources, settings and screens under names that have since changed. The party and bazaar sheets embed full screens instead of sheet content. The navigation shortcuts also react to bare letter keys, while the shortcuts screen documents them as Shift + Ctrl + key. The home screen should compile against the current Compose APIs and project names, open proper sheet content, and switch destinations only with the documented shortcuts. Adding a party or bazaar should go through the view model.

Right now the home screen calls `a(SheetValue.a, setOf(SheetValue.a, SheetValue.b))` to build its two sheet states. It tags nodes with `d(...)` inside `semantics`, handles keys through `.b { }`, colours containers with `MaterialTheme.colorScheme.p()` and chooses layouts with `NavigationSuiteType.f()`, `c()` and `e()`. It checks `sheetState.g()` after hiding. None of these names make it clear what they mean, and they do not line up with the Material3 and Compose UI APIs the rest of the project uses. The other party screen still uses the same `a` and `b` names where it means `rememberBottomSheetState` and `onPreviewKeyEvent`. So I'll replace each one with the real API it clearly has to be. That means `rememberBottomSheetState` with `Hidden` and `Expanded`, `testTag = ...`, `onPreviewKeyEvent`, `surface`, and `NavigationRail` / `WideNavigationRailCollapsed` / `NavigationBar`, matching the existing branch comments. It also means `isVisible`.

Several project references have drifted too. The saved-state setting is now `configuration`. The plan-expiry string is `planExpiredMessage`. The request-state accessor is `getSuccessDataOrNull()`. The sheet wrapper is `CustomBottomSheet`. I'll import it under the local name `customBottomSheet` so the call sites stay as they are. Both sheet wrappers currently render `PartyDetail` and `BazaarList`. `PartyDetail` is a whole screen with its own view model and sheet state, so putting it inside a sheet is wrong. I'll switch to `PartyBottomSheetContent` and `BazaarBottomSheetContent` with their callback names: `onDismiss`/`onSelect` for parties and `onCancel`/`onSave` for the bazaar. The party content takes a non-null `parties` list, so while loading or after an error I'll pass `persistentListOf()`. That keeps "nothing yet" as an empty list rather than null, and I'll update the comment to say so.

The keyboard handler is a real behaviour fix, not just a rename. It currently reacts to a key-down of any mapped key with no modifiers. The shortcuts screen lists these as Shift + Ctrl + key, so typing a letter in a text field could switch tabs. I'll require both `isCtrlPressed` and `isShiftPressed`. Unmatched events keep returning false so they keep propagating. The map becomes H, T, R, P, S for home, hawala, report, party and settings. Closing both sheets before `navigator.navigateTo` stays as it is.

`isNavBar` is a local function inside the composable, and the hide and show lambdas repeat the same desktop-plus-navbar condition. I'll lift it to an internal extension on `WindowAdaptiveInfo` below the composable so it can be tested, and fix the comment that said "above". The hide and show logic moves into `hideNavigationSuiteIfNeeded` and `showNavigationSuiteIfNeeded`, which take the adaptive info, device state and suite state. Those helpers still need writing. The `when` for `layoutType` and `isNavBar` have to keep the same ordering: tabletop or compact height comes first.

For adding, the wrappers currently call `viewModel.addParty` and `viewModel.addBazaar` directly, and per the old comment the sheet stays open until the call returns. I'll send `UiAction.AddParty(party.party, party.partyGame!!)` and `UiAction.AddBazaar(bazaar)` through `onAction` instead. The view model runs the work in its own scope and reports back through the existing `UiEffect` results, and the sheet hides right away. The assertion on `partyGame` needs a look: I should confirm that the sheet only ever offers parties that carry a game. `UiAction` and the `onAction` entry point need to exist in the contract, which I still need to check.

For tests, I want the `isNavBar` truth table across tabletop, compact height, Medium and Expanded widths. For shortcuts, Ctrl+Shift+H should navigate home and close any open sheet. Plain H, Ctrl+H without Shift, and key-up events should return false. An unmapped key with both modifiers should also return false. The `BottomNavigation` and `BottomNavItem_n` test tags should still be findable.